Many activities, including mobile login, password login, get-code, find and modify password, order commit, refund and opinion, each carry the same loading-dialog and error-toast handling. Screens should get this behaviour from one shared place so it stays consistent and new screens don't have to copy it again.

In MobileLoginActivity, and the same way in the other screens, I find an identical trio of overrides. showLoadingProgress calls LoadingDialogUtils.showLoading(this), dismissLoadingProgress calls LoadingDialogUtils.dismiss(), and onError shows a centred CustomToast with ic_fork when the resource id is non-null. The copy exists only because nothing shared supplies these BaseView callbacks. OpinionActivity extends BaseActivity directly and the others go through MyMVPBaseActivity, so BaseActivity is where I'd put them.

I'll make the three methods open members of BaseActivity, keeping the exact current behaviour. A screen that needs something different can still override them. Then I drop the overrides and the imports that are no longer used, which here is LoadingDialogUtils. CustomToast stays because onGetCodeSuccess still uses it. I still need to check that MyMVPBaseActivity really inherits from BaseActivity and that the interface signatures match, so the inherited members satisfy the contract. A test should check that a null errMsgResId shows no toast.